In ServerConnection, the vector of outgoing request strings is named responseQueue, and the string kept as the last one sent is named lastResponse. Their static accessors carry the same names. Its own doc comment says it "holds outgoing request strings, not replies", yet anyone reading the sender loop or the inbox-check guard sees "response" and thinks of server replies. That makes the queueing and retry logic harder to follow and easy to misuse. The names should say "request" everywhere they refer to outgoing requests. Behaviour, locking and notification must stay exactly as they are.

Today ServerConnection keeps a Vector called responseQueue. enqueue appends to it and notifies under its monitor. wakeUp sets closed and notifies on it. The inbox-check path returns early when its size is above zero. The sender thread in RequestSender locks it, waits on it, takes element 0, records it through setLastResponse and removes it. The stored string is the request that was just sent, kept so the failure path can put it back. Nothing on this path holds a reply, so "response" simply mislabels both the field and the last-sent string. The reply is built elsewhere, in a StringBuffer inside the sender.

I'll rename the field to requestQueue and lastResponse to lastRequest. The package-level accessors become getRequestQueue, setLastRequest and getLastRequest, with the parameter named request. A wrapper or an extra comment would leave the misleading name in every call site, which is where it does the damage. The accessors are package-private statics, so I expect the callers to be within the package. RequestSender clearly needs its calls updated, and anything else touching getLastResponse, probably the retry path, still needs a look. While in RequestSender I'll also give the local variables clearer names, such as body, connection and reply. I'll clean up similar unclear names in DelayedTask and the _this aliases in the screen classes, which are pure renames as well.

The risk is breaking the lock-and-notify contract. enqueue, wakeUp and the sender's wait loop must all still synchronize on the same object, and since they all go through the renamed field and accessor, they do. The accessor still returns the live vector, not a copy. There is no behavioural change to test. The build compiling with no remaining references to the old names is the main check. A quick check that an enqueued request still wakes the sender and gets posted, and that wakeUp still releases a waiting sender, would pin it down.